The document set detail screen is out of step with the renamed model and view methods used across the app. The set's title is read through an accessor the set no longer uses for its name, and the presenter and list view are wired and torn down with old method names. The screen should show the set's name, build and clean up its list as before, and compile against the current APIs.

Right now this activity sets the title bar from documentSet.getTitle(). It binds the list with presenter.attachView(listView), and in teardown it calls listView.release() once the helper is detached. Elsewhere, code that handles document sets now uses getName() and setName(). The create dialog sets the name, and the sync task reads getName(). So getTitle() is probably gone or no longer the set's display name. Presenter and list view lifecycle calls appear to be renamed to setView and destroy in the same sweep. I'll switch to those names rather than add wrappers, because every caller is moving together.

The behaviour should not change. The title bar shows the set's name. The presenter still gets a null category, with loading and refresh turned off. The list view is torn down only when it is non-null. I still need to check two things. First, that setView does what attachView did, not just store a reference. Second, that destroy frees the same resources release did. A test should open the detail screen for a set and check that the title equals the set's name. It should also check that finishing the activity tears down the list view without errors.